Activities still override the parse-result and analytics hooks under old names (onParseResult, trackEvent), while the base classes are being moved to one shared set of callback and helper names. PhoneEditActivity must follow, or it stops compiling or its phone-entry result handling is never called.

PhoneEditActivity overrides onParseResult and, for request 10, logs "enter_phone_success" with trackEvent. If the Boolean result is true, it routes to VerifyCodeLoginActivity, which gets the bare number for "+86". In onFail it calls super and then logs "enter_phone_falied" for request 10. Across the other activities, the callback name is being unified to onParsed, and per-op analytics to logOpCode. The two-argument logEvent is used where there is a category. I need to rename here too. Otherwise the @Override fails to compile, or, without the annotation, the handler would silently never fire.

I am keeping the behaviour identical. The request-10 check, the Boolean cast, the +86 branch and the event strings all stay as they are, including the misspelt "falied". Changing it would split existing analytics. The whole project still needs a look for leftover callers of the old names. A test should check that request 10 logs the success op and routes correctly for "+86" and for other codes, and that a failure still logs the fail op after super.onFail.